The vision permission helper is called `PermissionChecker2`. That name says nothing about what the object does, and it suggests that an older, preferred checker exists somewhere. It should have a descriptive name, and every caller should use it, so readers know where the camera and recording permission check lives.

Right now `PermissionChecker2` is an object with `checkVisionPermissions`. It takes the permissions the recording type requires, keeps the ones the app does not hold, and reports each denied one through `onDenied`, camera first. An internal top-level `checkVisionPermissions` just forwards to it. The problem is only the name. The "2" suffix is unclear, and it invites the question of whether a first version exists that callers should prefer. I am renaming the object to `VisionPermissionChecker` and moving the file to match. I am not adding a typealias under the old name, because keeping it would leave the confusing name alive. The behaviour stays exactly the same.

Three places have to change: the top-level forwarder, `VisionFragment` (its import and the call in its permission setup), and the `SelfieScanner` composable (its import and the call inside its `LaunchedEffect`). I still need to search the whole project for any other references, such as tests, samples or documentation. The object is public, so outside consumers probably break. This needs a look before release and may deserve a changelog entry. No new test is needed. The existing permission tests should compile against the new name and still check that denied permissions are reported camera first.